In the product detail screen, some local names say the wrong thing. The TextView bound to the view with id quantity actually shows the original price, struck through next to the selling price, but the code calls it "quantity". The list of image pages built for the product image pager is called a "map" although it is a list of pairs. Readers are misled when they change the price display or the image pager. The names should describe what the variables hold, with no change in behaviour or layout.

In bindProductDetails I look up R.id.quantity into a local named quantity. I then give it a strike-through paint flag, keeping the existing flags by ORing them in, and set it to "Rs." plus product.getOriginalPrice(). The comment above that code already admits the view holds the original price. So the only problem is the name. In loadImages, imagePagerMap is a raw ArrayList of Pair entries, one per image that parses, and it is handed to TitledPagerAdapter. It is not a map.

I am renaming the locals to originalPrice and imagePages. I am not renaming the layout id quantity. That would mean editing the layout XML and every other fragment that looks up R.id.quantity, and it risks breaking binding in screens that share the layout. A local rename stays in this method and cannot change behaviour. I leave the raw ArrayList type alone as well. Adding generics is a separate cleanup, and the point here is naming.

The same misleading name appears in the product list binding and in HomeFragment, where the variable is called productDiscount, so I rename those the same way to keep the screens consistent. Every use of each renamed variable must change together, or the file will not compile. No runtime behaviour changes. A quick check that the product screen still shows the struck-through original price and the image pager still pages through the parsed images is enough.